In CircleActivity, the field holding the grid adapter is named ProvinceCityAdapter. That name is misleading, because this screen shows circles, not provinces or cities. The capitalized name also reads like a type rather than a field. The field should get a name that says what it holds on this screen, so the code is easier to read and maintain. Behavior must not change.

CircleActivity keeps a ProvinceCityGridViewAdapter in a field called ProvinceCityAdapter. The field is assigned in the post-execute callback once a non-empty result comes back. There it is also passed to other_gridview.setAdapter. The ItemClick handler later calls notifyDataSetChanged on it after updating AboutCarDataBean's Circle_Position and CircleID. The name was probably carried over from a province/city screen, and it starts with a capital, so it looks like a class name next to the adapter type itself.

I'll rename only the field to circleAdapter and update its three uses: the assignment, setAdapter and notifyDataSetChanged. I'm keeping the ProvinceCityGridViewAdapter type. It still fits the data, and renaming a shared class would reach beyond this file. The field is private, so nothing outside the class can refer to it. A successful compile plus a quick check that tapping a grid item still refreshes the highlighted cell is enough to confirm behavior is unchanged.